In the friends adapter's item binding, the avatar URL goes into a local variable with a comment before it is used, which adds noise without purpose. Fold it into the avatar load call so that binding reads directly, with avatar, placeholder and nickname behavior unchanged.

Right now the bind method in FriendsAdapter copies item!!.faceURL into a local userAvatarUrl with a comment above it. It then passes that value to CoilsUtils.loadImg along with a placeholder chosen by Constants.isGfUser(item.userID) and an extras map carrying targetUid. The variable is read only once, so it and its comment only add reading overhead. The non-null assertion on item is also what smart-casts item for the later item.userID and item.nickname uses.

I'll pass item!!.faceURL straight into loadImg. The assertion moves into the call's argument, and since arguments are evaluated in order, the smart cast still covers the placeholder expression, the extras map, and the nickname assignment after it. A null item still throws at the same point as before. I'm deliberately leaving the null handling alone rather than replacing it with a safe call, because that would change behavior. Nothing else needs to change, and no new test is needed beyond confirming that avatars and nicknames still render.